The navigation destination bodies across the app, including the payment/charge-plan destination in PaymentEffect, type the back-stack entry argument with an opaque type, v6.j_2, instead of the real Jetpack Navigation type. That makes the code hard to read, hides what the argument is, and stops callers and helpers from sharing one clear type. Every destination body should declare its entry as a proper NavBackStackEntry.

PaymentEffect is a Function4 whose invoke switches on classId. Case 0 forwards to invokeElroBex, which calls NavigationHelpersKt.setupDestination and then drives the composer to show the charge plan screen. The default branch casts the same arguments and calls setupDestination directly. In both paths the second argument is cast to v6.j_2, and invokeElroBex's parameter uses that type too. The argument is the nav back stack entry handed to a destination body, so naming it by the framework type says what it is. I'll import androidx.navigation.NavBackStackEntry and change both casts and the private method's parameter. The AnimatedContentScope and y1.m composer casts stay as they are, and so does the unboxing of the changed flag.

This only holds up if it is done everywhere together. setupDestination has to accept NavBackStackEntry, or the calls stop compiling. Its signature still needs a look, and the sibling destination lambdas, ActionHandler, and the state holders need the same change. Since invoke gets untyped Objects, a type mismatch would show up at run time as a ClassCastException, not at compile time. A test should push each classId branch through invoke with a real NavBackStackEntry and check that setupDestination gets that same entry and that Unit comes back.